A handful of tests, including the home search test for hot words and ranking, each switch on native graphics for themselves so text is measured the way a phone draws it. I want every test measured the same way, with no per-test overrides that can drift apart.

Right now `searchShowsHotWordsAndRankingAndSendsTheTypedKeyword` carries `@Config(qualifiers = "w360dp-h760dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment on the latter says it is there so texts come out as wide and high as a phone draws them. The same pattern appears on one test each in the publish, me and brand job tests, where it is needed for a dialog and a notice that wrap their text and for a sort popup. The need is real, because the assertions depend on real text measurement. Scattering the mode over single methods, though, means the rest of the suite may measure text differently, and each new layout-sensitive test has to remember the annotation.

I plan to drop the per-method annotation and its now-unused import in all four files, and keep the screen-size qualifier. Native graphics should then come from one place for the whole suite. I still need to confirm where that is, probably the Robolectric properties or the shared `AppTestBase`. If native mode is not actually applied suite-wide, these four tests would lose their wrapping behaviour. So the check is that all four still pass unchanged: six of seven hot words shown with the refresh button, the sort popup, and the wrapped notice and dialog texts.